In the 4 to 6 stories menu, tapping the Nuh icon opens a story meant for the 10 to 12 age group. Young children should get the Nuh story written for their own age group, not older-age content.

Right now the `nuh` ImageView's click listener in `Stories4to6` builds an Intent for `Prophet10t12`, which lives in the `Stories10to12` package. So a 4 to 6 child lands in the 10 to 12 prophet story. That looks like a copy-paste slip from the older menu rather than a deliberate cross-link. The other icons in this menu probably open 4 to 6 pages, so this one stands out. The fix is to point the Intent at `NuhStory4to6` instead. Since this file has no import for that class, it has to be in this same package.

With that swap, the `Stories10to12.Prophet10t12` import is probably unused, so I drop it. I also need to confirm that `NuhStory4to6` is declared in the manifest, or the tap will crash. A test should tap the Nuh icon and assert that the started activity is `NuhStory4to6`, not anything from the 10 to 12 set.